The fields in ProgramFilter are named $query, $programs and $mode. The dollar-prefixed names are hard to read, stand out from ordinary Java style, and make the class awkward to search and discuss. The same prefix appears across related classes, such as the deduplicator's item list and the lifecycle switch tables. I want these fields to have plain descriptive names so the filtering code reads like the rest of the project. Behaviour must stay exactly the same: the same trimming, the same per-mode ordering and the same cancellation checks.

ProgramFilter is a suspend lambda that holds three constructor-set fields. It trims the query. If the query is blank, it takes the program list unchanged as the filtered set. Otherwise it walks the list with an index, checking for overflow, and collects matches. It then calls JobKt.ensureActive on the context and branches on the ordinal of the EpgMode. The create method builds a fresh copy from the same three fields. The problem is only naming: $query, $programs and $mode carry a prefix whose purpose is unclear, and every read of them inherits that noise.

I'll rename each field to its bare form: query, programs and mode. Those names already match the constructor parameters, so the assignments become this.query = query and so on. The trim and blank check, the indexed loop, the ordinal switch and the create method should change only in which field they read. I considered adding getters or wrapping the fields, but that adds surface for no gain. The fields are public and final. Other code might read them directly, so I still need to search the project for any outside reference to $query, $programs or $mode and update it. The same cleanup applies alongside: HttpUrlDeduplicator's $items, and the $SwitchMap$ arrays in PlayerWhenMappings and LifecycleEventMap, which become case-table names that their switch sites must follow.

Nothing about ordering or the mode branches should change. A test should run the filter with a blank query and check that it works from the full program list. It should also run a non-blank query under each mode to check that the results are unchanged. Finally, create should produce a filter that yields the same output.